Several local variable names in the irregular verb cursor adapter mislead the reader. In the popup menu's "see idiom" branch, the intent that opens the verb detail pager is named as if it showed a synonym. In newView, the theme preference string is called finalTheme, which sounds like a constant or final modifier. Rename these to describe what they hold, to match the tidy-up in the related adapters and activity, with no change in behaviour.

In the popup menu handler, the see_idiom case builds an Intent aimed at ShowIrregularVerbViewpagerActivity. It puts VERB_ID, REQUEST_FROM set to 3, LISTPOSITION and GROUP_LETTER into a Bundle, attaches it and starts the activity, and then breaks to the final return. The intent is called showSynonym, which has nothing to do with synonyms. It is probably a name carried over from a similar handler. Plain "intent" is enough here because it is the only intent in that case. In newView the preference read from "theme_preference_updated", with default "1", is stored as finalTheme. The variable is not declared final and is not a final theme in any sense. Naming it "theme" matches how the pager activity's instantiateItem and the list adapter now name the same value.

This is a rename only. The inflate call keeps its condition: equal to "1" gives card_view_layout, anything else gives card_view_layout_night, and a missing key falls back to "1". The existing comments on both spots still hold. I leave the "1" versus "2" inconsistency between this adapter and others alone, since it is not part of this tidy-up.

Both renames are local to their blocks, so no other code references them. A local named intent inside the anonymous listener could shadow something. I should check it does not hide an outer field the rest of that case relies on. No new tests are needed. A compile and a quick check that "see idiom" still opens the pager with the same extras, and that each theme still inflates the right card, cover it.